Files started from the download panel (an ndaction:download link with save_as_file_name) do not end up where they should. Each one is meant to be saved in the downloads folder under the storage root, under its own given name, so the reader and the shelf can find it. The folder and the name apparently run together, so the file lands beside the folder under a merged name. Downloads should land as download/<name>, and a test should confirm that two downloads in a row each arrive with their own name and content.

StorageUtils.getDirectory takes a path, resolves it through getWritablePath, creates the directory and returns the resolved string. The string it returns probably never ends with a separator. Callers that pass something like "download/" and then append a file name to the result therefore get "download" joined straight to the name. I suspect that is what the download path does, so a file called CopperFoxMap would probably be written as downloadCopperFoxMap in the root rather than inside the download folder. I still need to check the callers to be sure.

I could fix each caller by adding the separator itself. However, the caller's intent is already stated in the argument: a path that ends with a separator means "a directory I will append to". So the cleanest fix is in getDirectory. If the given path ends with File.separator, I return dir plus a separator. Otherwise I return dir unchanged, so callers that pass plain directory paths and build paths with new File(dir, name) keep getting what they get today. mkdirs still runs on the bare dir. I will also put this rule in the method's doc comment.

The test harness also needs a change. StorageUtils keeps a static rootPath. A value left over from an earlier test in the same JVM would point at that test's data folder, so the file would be looked for in the wrong place. AppRun.start already resets Changdu.instance and the click times, so it should null StorageUtils.rootPath there as well.

For the test, the panel binds DownloadManagerService, but Robolectric does not bind services on its own. I therefore build the service, then register its onBind binder with the shadow application for that intent before launching home. The test then runs the download action twice, with different names. Each time it waits for the started activity, opens it and asserts that it is a DownloadPanel. It then waits for StorageUtils.getRootPath() plus "download/<name>" to exist and checks that the body contains the reachability text. Using two names in a row shows that the second download does not overwrite the first or merge into one file, and that each file keeps its own name.